The per-device config object names its fields after things they do not hold. The SDK login handle lives in a field called "progress". A discovered camera's UID sits in "serialNumber", its IP in "serverUrl", its HTTP port in "diskSpace", its MAC in "password", its media port in "bandwidth" and its device type in "port". The login password is stored under "mac". Code that reads these is hard to follow and easy to get wrong. I want every field and accessor named for what it actually carries, and runtime behaviour must stay exactly as it is.

Here is what CommonUtils does today. Every SDK call passes the device's login handle by reading DeviceConfig's progress value: GetDevState, GetDevInfo, GetProductAllInfo, GetP2PInfo, GetDDNSConfig, Logout and Release. The code also treats progress > 0 as meaning "logged in". logoutAndReleaseAllCam loops over AppState.deviceList and calls logoutCam for any camera whose progress is positive. logoutCam then calls Logout with a 1500 timeout, then Release, and then sets progress back to 0. The discovery-node copy in the same file fills a DeviceConfig like this: uid into serialNumber, port into diskSpace, ip into serverUrl, name into deviceName, mac into password, mediaPort into bandwidth, and type into port.

None of this is broken at runtime. The names are the problem. Anyone reading "getProgress() > 0" would not guess it is a login check. The worst case is a swap that is easy to miss: the field called mac holds the login password, and the field called password holds the MAC address. Callers already carry comments to explain the mismatch, such as the note in IPCamera_nonQR that the discovered port "goes into diskSpace". That is a sign the names are working against readers.

I am renaming the fields and accessors themselves. I am not adding explanatory comments or alias getters next to the old ones. Aliases would leave two names for the same data, and new code could still pick the misleading one. The mapping I'm applying is:
- progress → handle (kept volatile)
- serialNumber → uid
- serverUrl → ip
- diskSpace → httpPort
- bandwidth → mediaPort
- port → type
- password → mac
- old mac → loginPwd
- token → loginName
- version → productName
- cloudUrl → ddns
- lastErrorCode → userRight

The remaining fields follow the same idea: timeout, retryLimit, index, connected, pingInterval and useTls become addType, ddnsPort, hdrSupport, loggedIn, hasUserTag and videoStarted.

The mac/password swap is where a mechanical rename goes wrong. Every old getMac/setMac call has to become the login-password accessor. Only the old getPassword/setPassword calls become the new mac accessor. The compiler cannot catch a mistake here, because both names keep existing with the same String type. So each call site needs to be checked by meaning, not just by whether it builds. One example is the "empty password opens the account page" check in the QR and non-QR add flows. It currently reads getMac() and must end up reading the login password. The same care applies to getPort, which today returns the device type; it has to become the type accessor and not anything port-related.

Several other places have to change together with this file. DeviceConfig's copy routine must copy the renamed fields, and it should still copy the handle. IPCamera_QR and IPCamera_nonQR fill in the same discovery fields and read progress and lastErrorCode. Any other callers probably need the same treatment, and I'll search the project for each old accessor name. Behaviour in CommonUtils must not move at all. The same 1500 timeouts, the same result codes passed to sendResult (128, 126, 127, 186, 173), the same "> 0" checks, and resetting the handle to 0 after Release all stay as they are.

For tests, three things are worth pinning down. First, converting a discovery node into a DeviceConfig should give uid, ip, httpPort, mediaPort, mac, type and name exactly equal to the node's values. Second, logoutCam should do nothing when the handle is 0, and should leave the handle at 0 after a logout from a positive handle. Third, the copy routine should preserve every renamed field, especially the handle and the separate mac versus loginPwd values. The empty-login-password branch in the add flows also deserves a check, so that the swap does not quietly invert it.